The AGPHelper login entry point is named requestLogin2, and every login screen calls it by that name. The trailing "2" suggests a second or temporary variant and confuses anyone reading or integrating the SDK. The method should be named requestLogin, with all callers updated and behaviour left unchanged.

Right now AGPHelper.requestLogin2 takes the activity, the authenticate flag, the PlayerInfo and an AGPProcessListener. It reads the account type by parsing playerInfo.getAccountType() as an integer, which is the enum ordinal string the screens set, and dispatches from there. Nothing about the name explains the "2". I rename the method to requestLogin and keep its signature and body as they are. If some other requestLogin overload with the same parameter types already exists in AGPHelper, the rename would clash, so I need to check that first.

Every caller has to change too. In this activity that means the EGLS login. It also means the login() method in AGPLoggedinActivity, the guest, WeChat, QQ, Google and Facebook buttons in AGPIndexActivity (plus the comment there that names requestLogin2), and the two bind-then-login paths in AGPNewAccountActivity, which pass false for authenticate. I still need to search the whole project for any remaining reference, including reflection or external integrations, because an old name compiled against elsewhere would break. Since behaviour does not change, the real test is that the project builds and that each login path still reaches the listener.